The test that checks the app-open ad appears behind an inner screen's dialog, when the user returns to that screen, does not exercise the app's real setup. It starts the process lifecycle tracking by hand, throws away whatever app-open ad observer the application registered itself, and builds a fresh one with the ad unit id. So the test would still pass if the manifest stopped starting the lifecycle tracking, or if the application stopped registering its observer. The test should drive the same start-up path a real process takes and check the app's own observer. Only observers left behind by earlier tests should be cleared away.

Today the test calls ProcessLifecycleInitializer().create(app) directly. It then walks the LifecycleRegistry's observerMap by reflection and removes every AdOpenApp it finds. Finally it constructs a new AdOpenApp from app cast to GlobalApp and R.string.ad_app_open. The one observer under test is therefore made by the test, not by the application. Removing every AdOpenApp also drops the one the application probably creates during its own onCreate, so that wiring goes untested.

The underlying difficulty is that Robolectric keeps a single ProcessLifecycleOwner for the whole run while building a new Application per test. It also creates content providers only when they are first used, not at process start. Calling the initializer directly sidesteps the manifest entirely. Instead I'll acquire a client for the androidx.startup provider by its authority, "${packageName}.androidx-startup", and close it straight away. That makes Robolectric create the provider, which runs whatever initializers the merged manifest declares, as Android would at launch. The `!!` makes the test fail loudly if that provider is ever missing. With this in place, the imports of ProcessLifecycleInitializer and GlobalApp are no longer needed.

The cleanup has to become selective. I'll read AdOpenApp's private myApplication field by reflection and remove only the observers whose application is not this test's app, comparing by identity. That keeps the current app's own observer and drops stale ones from earlier tests, which would otherwise react to the shared lifecycle as well. There is one edge case. If the application registers no AdOpenApp at all, nothing drives the ad and the test fails. That is the behaviour I want it to catch.

The test should still pin down the original outcome. After leaving and returning to an inner screen, with admob_resume_apopen_new on and admob_resume_sub off, the app-open ad shows behind that screen's dialog. Since the shared lifecycle's state carries over between tests, I also want to see it in tearDown. I'll print it temporarily before and after pausing and stopping the screens, to confirm the owner really drops back down for the next test.